Log calls in LoginPresenter and across the app wrap string-concatenated messages in a redundant (Object) cast, such as LogUtils.print((Object) ("checkAppCaptcha = " + msg)). This clutters the call sites and hurts readability. The calls should pass the message directly, and logging behaviour should stay exactly as it is.

Both onFailure callbacks in LoginPresenter, the nested one and the outer one, turn off the loading indicator and then log the failure. The log call is LogUtils.print((Object) ("checkAppCaptcha = " + msg)). After that they show msg through loginView.showLoginFailMessage. The cast adds noise and nothing else. The same pattern runs through LogUtils.log, print and debug calls in many other classes, so I'm cleaning it up across the codebase, not just in this file.

The main risk is overload resolution. If LogUtils.print had both a String and an Object overload that behave differently, dropping the cast would route the call to the other one. I still need to check LogUtils to confirm that a plain String argument lands on a method with the same behaviour. If it does, output stays the same. The text and the control flow around each call stay the same either way. Since this is a readability change, the only thing worth checking is that the failure path still logs the same message and still shows msg to the view.